Two faults affect loop playback and WAV import in the break engine. Importing a new loop while one is playing can make the audio callback index past the end of the sample buffer, because the buffer and its recorded length can briefly disagree. Separately, the WAV importer treats everything from the data chunk to the end of the file as audio, so trailing chunks such as metadata become clicks or noise at the end of the loop. Playback should never read out of bounds, and only real sample data should be imported.

The render path checks `sampleMono != null` and then reads `sampleMono[idx]` after comparing `idx` against `sampleFrames`. Both are fields that an import on another thread probably replaces, and they are read separately. If a shorter array has just been installed but `sampleFrames` still holds the old length, or the reverse, the bounds test passes and the read fails. The reverse crossfade reads `sampleMono[revIdx]` with only a clamp to `playStart`/`playEnd`, which also belong to the old loop. My fix is to read the field once into a local `data` and check every index against `data.length`. Then each test is made against the array being read. I prefer this to locking or publishing frames and array together, because it keeps the audio thread free of locks. A frame or two may be rendered against a mismatched window, but it yields a sample from the new array or silence, not an exception. The wrap fallback keeps its existing behaviour of silence when the index is still out of range. The reverse read gets an upper-bound check. Its lower bound comes from the `Math.max(playStart, …)` clamp, so I am assuming `playStart` is never negative. That needs a look.

In the importer, `inputFrames` is computed from `wav.length - dataOffset`. The little-endian size field of the data chunk sits in the four bytes before `dataOffset`, so I read it as unsigned with `bbuf.getInt(dataOffset - 4)` and take the minimum with the remaining bytes. That also handles truncated files and oversized or 0xFFFFFFFF size fields. I should confirm that `bbuf` is little-endian.

Tests should cover a WAV with a LIST chunk after the data, where the frame count must match the declared size. They should also cover a declared size larger than the file, and rendering after the sample array has been swapped for a shorter one without an exception.